Every filter creator's create() returns a general filter type, so each call site has to downcast to the concrete filter it expects. Those casts are unchecked: a creator that returns the wrong type only fails with a ClassCastException at runtime. Filter creation should be type-checked at compile time, so callers get the concrete filter type directly with no casts.

Today SegmentFilters builds its airports, duration, stop-over count, stop-over delay, departure-time and arrival-time filters by calling create() on the Creator's sub-creators and casting each result with `as`. A comment above the casts admits that a mismatched creator throws ClassCastException there. The same pattern appears in SimpleSearchTicketFilters and OpenJawTicketFilters, for price, baggage, same-airport, airports, duration, stop-over delay, departure-time, arrival-time and aircraft filters and for SegmentFilters itself. The cause is that create() is declared with a general return type instead of each creator's own filter type.

I want the creator contract typed by the filter it produces, probably through a type parameter on the shared creator interface, so each creator declares its return type and every call site can drop its cast. Keeping the casts and adding runtime checks would still only fail at runtime. Once the casts go, the comment warning about them is obsolete. The creator classes need their declarations updated and each caller's casts removed. The build itself confirms the types, and a test should check that each creator still returns a filter of its expected concrete type.